The providers that wire up markdown rendering and the chat input's live markdown editor are built on types and members with unclear names (single-letter fields and methods on fq, gq and jq classes). It is hard to tell what plugins are installed, in what order, or how the editor's span handlers get registered. That makes the editor hard to maintain and hard to test. I want these providers expressed in the markdown library's own public builder, theme and editor API, with the same behaviour. Typed emphasis, strong emphasis, code, quotes and links should still be styled live in the input.

Four branches of the switching provider handle markdown. Branch 112 takes the shared builder from component.markdownBuilder and appends a context-based plugin to its list b, then calls a(). Branch 113 creates a fresh builder from the context and appends four plugins in order: gq.b_2, CoyoMarkdownPlugin(1), fq.m_2, CoyoMarkdownPlugin(0). Branch 136 builds the editor. It makes a new jq.c_2 and fills a HashMap with six entries keyed by their key(). It registers jq.b_2 under jq.m_2 before the loop, has every entry call a(entries), and finally constructs jq.h_2 from the markwon, the entries and a keyed copy of the map. Branch 137 builds a theme from the context and wraps it in gq.f_2. None of these names says what it does, so the wiring cannot be checked against the library's documentation.

The fix is to use the library's real API throughout. For branch 112, the cast target becomes Markwon.Builder, and the calls become usePlugin then build(). Branch 113 starts from Markwon.builderNoCore(context). It installs CorePlugin, CoyoMarkdownPlugin(1), SoftBreakAddsNewLinePlugin and CoyoMarkdownPlugin(0) in that order, so CoyoMarkdownPlugin still appears twice with different kinds. I keep the order as it is and update the comment to name the real plugins. Branch 137 becomes MarkwonTheme.builderWithDefaults(context).build(), which still gives a fresh theme on each run.

Branch 136 needs the most care. I could reproduce the old steps one by one: register the punctuation handling by hand, have each entry register itself, and construct the editor from a keyed map. MarkwonEditor.builder(markwon) already does that work, so I use it instead. I feed each map value through useEditHandler and finish with build(). I rely on build() adding the punctuation span before the entries' spans, which is the job the explicit first registration did. The null-map case disappears as well; it could never happen here anyway, since six puts always come first. The entries have to be EditHandlers for this to work. MarkdownEntry and ThemedMarkdownEntry become AbstractEditHandler<Any> subclasses, and each one's key() returns its markdown span type. The cast inside the loop is therefore unchecked, and I suppress that warning locally.

Some behaviour I leave exactly as it is and only document. Branch 112 still mutates whatever builder the markdownBuilder provider hands back. If that provider returns the same instance on later calls, each run adds one more plugin. HashMap iteration order still decides the order in which handlers are registered. If two entries ever report the same key, the later put replaces the earlier one, and this matters more now because keys are real span classes. In practice the six span types are distinct, so all six handlers survive. Branch 136 also still builds a new editor builder per run, so no registrations carry over between runs.

Beyond this file, the helper types must exist as real library subclasses. ContextMarkdownPlugin and CoyoMarkdownPlugin become AbstractMarkwonPlugin subclasses that leave core rendering alone. The entry classes need real persistSpan and handleMarkdownSpan implementations. The markwon editor dependency has to be on the classpath. An import alias for the sync marker store also comes in alongside the sync manager provider in the module factory; I still need to check where it is used in the graph.

A Robolectric test should build an editor from Markwon.create(context) with emphasis, strong emphasis and block-quote handlers. It should process text such as "*a* and **b**" followed by a quote line, then assert three things. Exactly one EmphasisSpan covers "*a*". Exactly one StrongEmphasisSpan covers "**b**", including the delimiters. One BlockQuoteSpan is present. That pins down that the handlers register correctly and that delimiter matching covers the markers.